The track-info flow calls removeDialog and showDialog with bare numbers (3 for the "retrieving track info" progress dialog, 2 for the track info dialog). Nothing tells a reader which dialog a number means, and it is easy to pass the wrong id. The calls should name the dialog they mean, with behaviour unchanged.

ShowTrackInfoTask runs on the path where no metadata was loaded. It removes dialog 3, clears the track info state, prepares the dialog, fills title and description with blanks elsewhere, sets showingTrackInfo, and shows dialog 2. The literals only make sense if you know what Audio55865 does with those ids in its dialog creation code. The metadata callback and the failure task in the same activity use the same numbers. I'll point all three at named constants on Audio55865: DIALOG_RETRIEVING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the constants in the activity means the dialog creation code and every caller share one definition, so no caller keeps its own copy of the number.

The constants must keep the values 3 and 2 exactly. Dialogs that the system recreates, and the flow in onPrepareDialog that restarts an interrupted retrieval, probably depend on those ids staying stable. The activity's onCreateDialog and onPrepareDialog switches should use the same names. A test should check that this fallback path still removes the progress dialog and then shows the info dialog with showingTrackInfo set.